The basketball full-time screen still makes its network calls through the old `appClient` object. That covers following a match, unfollowing it, loading the paged match list and fetching the selectable dates. Other live-score screens are moving their calls to a different network entry point, and this screen should do the same so it stops depending on the old client. Nothing should change for the user. Toasts, the "0000" success handling, paging and the way the first or last date is chosen should all behave exactly as they do now.

On this screen, `appClient` carries four calls. `focusMatch` and `cancelFocusMatch` return reactive streams that the code schedules itself and checks for code "0000". `getBasketballMatchList` takes `this`, the filters, `page` and a page size of 20, plus a callback that stops the pull-to-refresh and fills the list. `getIssueList` takes `this`, `tabType` and a callback that appends the dates and picks the first or last one depending on the tab. The same clean-up is happening elsewhere. The football full-time screen now calls `apiService` instead of the static `ApiClient`, and the live football fragments call `dataManager`. For an activity, `apiService` probably fits, so I'll point all four calls at it.

This is a receiver swap only. The arguments stay as they are: the "2" sport flag, `getPaly_id()`, `getMatch_time()`, `getLeague_id()`, `getUserName2()`, page size 20 and `tabType`. The scheduler chains and the callback bodies also stay as they are. The only thing I need to confirm is that `apiService` offers these exact method names and signatures, including the callback-style list and issue methods that take the activity as the first argument. I also need to confirm it is available as a field in this activity, probably through `BaseActivity`. If it isn't, it has to be wired in.

Any remaining `appClient` references in this class, and possibly its declaration, should be checked and cleaned up so the old client isn't left half-used. A test should confirm the following still holds: follow and unfollow flip `is_focus` and show the right toast on "0000"; a refresh resets `page` to 1; and the issue fetch selects the first entry for tab "1" and the last for the other tab.